Several XML reader helpers compare `getNodeType()` against the bare literals 1 and 15 for element and end-element nodes. Each use needs a comment to say what the number means. Readers should be able to tell which node type is being checked without memorising the numeric codes. The checks must keep behaving exactly as they do today.

In XmlReaderHelper the read-until loop switches on `__reader.getNodeType()` with `case 1` and `case 15`. The skip loop tests `== 1`, and `isEndElement` tests `== 15` together with a local-name match. The sibling wrappers, the two `XmlReaderWrapper` classes, `AnyXmlReader` and `XmlResourceParser`, repeat the same literals, sometimes with a comment and sometimes without. I want to name these values using the existing `XmlNodeType` type in the ms.System.Xml package. I'll import it and use `XmlNodeType.Element` and `XmlNodeType.EndElement` in place of the numbers. I'm not defining local constants, because that would spread more copies of the same values. This only works as case labels if those fields are compile-time int constants equal to 1 and 15, which I still need to confirm.

I'm leaving the other literals alone for now, such as text (3) and the whitespace codes (13 and 14). The trailing comments become redundant, but they do no harm. A test should check that reading stops on an element start, returns false at the matching end tag, skips nested children whole, and that `isEndElement` matches only the named end tag.